Several types imported by this DI/Koin definitions file now live in different packages, so the imports point at the wrong places. Affected types include LoanRepository, AddressFormState, RelocationCartRepository, AndroidWidgetRepository, SupportRepository, VasServicesRepository, TimeSlotRepository, AppRateRepository, the request, contact, payment and equipment repositories, and others. The file no longer resolves against the rest of the project, and the module that wires up widget, relocation and related view models cannot be built. The imports need to match the packages these types are now declared in. Behaviour must not change.

This file builds dependencies for the widget, relocation and other screens, and it names its collaborators through imports. Many of those imports still use short package names: cn for LoanRepository, cw for RelocationCartRepository, dd for AndroidWidgetRepository, e10 for SupportRepository, gy, i20, ld, tw, vh, wr and yk for the rest. AddressFormState is imported from the relocation address screen package. Those types have been moved into their real packages across the project. The other DI files being updated alongside this one already point at loan, vasservices, repository, apprate, request, contact and payment, and the screen files point at com.zenlera.mydomru.registration.ui.screen.address.clientData for AddressFormState. As it stands, this file references declarations that no longer exist at those locations.

The fix is to repoint each import at the type's new home and leave the rest of the file alone. I could also rewrite the package prefixes everywhere in one sweep, but the moves are not uniform. RelocationCartRepository moves from cw to api, yet RelocationRequestRepository stays in cw. PaymentRepository moves from wr to payment, while AutoPaymentRepository stays in wr. Dd.Clock stays where it is, but AndroidWidgetRepository moves to com.zenlera.mydomru.androidwidget.api. I have to check each type on its own, so I am doing this per import.

Some imports need a closer look. TimeSlotRepository, ClientEquipmentRepository and EquipmentRepository all end up in a package called repository. The sibling DI files also import DiagnosticRepository and InstallmentPricesRepository from repository. I should check that none of these names clash in that package. AddressFormState now comes from the registration package even though this file is about relocation, so I need to confirm the relocation screens actually use that class. A stale copy in the relocation package would be a different type. Imports I am not touching here, like ns0.Scope, js0.ParametersHolder, ok0.TwoArgAction, ms, mt and zi, stay as they are, because this file still compiles against them.

The other DI modules and the screens that use AddressFormState move to the same packages at the same time, so Koin resolves everything by the same class identity. If one module imported an old copy of a repository interface and another imported the moved one, Koin would fail at runtime with a missing definition instead of a compile error. Keeping the names aligned everywhere avoids that.

The simplest check is that the module compiles. Beyond that, a Koin module verification or a test that starts the graph and resolves these view models should pin it down. It should resolve WidgetConfigViewModel, the relocation address view models and the cart and total-price widget view models, and confirm each repository they inject comes from one definition.